Struck-through original prices across the shop screens lose the text's other paint settings. Applying the strike-through replaces every paint flag on the TextView instead of adding to them. Prices should keep their normal rendering and gain only the strike-through line.

In the goods-list adapter, the original-price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags overwrites the whole flag set, any flags the paint already carried are dropped, such as antialiasing or others set by the view or its style. The same pattern appears in many sibling adapters, activities and fragments, so I'm changing them all the same way. Some of them may not be in front of me yet and still need a look.

The fix reads the current flags and ORs in the strike-through bit, so nothing already set is cleared. The adapters reapply this on every bind, and OR-ing an already-set bit is harmless for recycled views. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.